When the shared projects list scrolls, a recycled row can show the wrong project's name, location, description and dates. This happens because the lookup started for an earlier binding can finish after the row has been reused for another project. Each row should show only the details of the project it is currently bound to.

Right now `bindProject` starts an asynchronous lookup on `myDatabaseRef.getProjectRef()` for the permission's project id. The listener's `onDataChange` calls `bind(project)` whenever `dataSnapshot.b()` is true. The holder is a RecyclerView.ViewHolder, so it gets reused. If it is bound to project A and then to project B before A's callback comes back, A's callback still writes into the row. Whichever callback arrives last wins, which means the text can belong to a project the row no longer represents. The doc comment already admits that the texts change only when the callback arrives.

My fix is to keep the project id from the latest `bindProject` call in a field on the holder. Each listener closes over its own `projectPermission`, so it can compare that id against the field and drop the result when they differ. Removing the previous listener from the database reference would also work, but that means keeping a handle to the reference and the listener, and I'm not sure how the `a()`/`b()` calls behave for detaching. A guard on the current id is simpler and does not depend on callback order.

One edge case is a row rebound to the same project id: both callbacks then pass, which is fine because they carry the same project. Stale callbacks leave the views unchanged, just as the existing `b()` check already does. A test should bind A, then B, deliver A's snapshot and check that nothing is bound. It should then deliver B's snapshot and check that B's details appear.